The check fragments' factory and helper methods have misleading names. AutoCheckFragment builds itself with clearDocument and its arguments with clearCarRegion, and DriverCheckFragment does the same with clearMotoNumber and clearCarNumber. The activities read as nonsense. The methods should be renamed after what they actually do, with no change in behaviour.

AutoRestrictionActivity calls AutoCheckFragment.clearDocument(), which just returns a new AutoCheckFragment, and clearCarRegion(), which returns an empty Bundle. It passes both to showFragmentSimple with AutoCheckFragment.TAG. DriverRestrictionActivity does the same through clearMotoNumber and clearCarNumber. The "clear" names say nothing about creating a fragment or its arguments. Inside the fragments, clearCarNumber returns the plate text and other "clear" helpers format dates or open a picker, so readers get lost. I'll use the familiar Android names newInstance and newArguments. I'm keeping the separate arguments factory rather than folding it into newInstance, because showFragmentSimple takes the Bundle on its own and DriverCheckFragment's Bundle carries the "driver" garage object under "extra_go".

Every caller has to move together. In this activity that means the showFragmentSimple call and the comment describing it. The sibling activity and the fragments' helpers get the same treatment: getPlate, showResult, getDottedDate, getIsoDate and showDatePicker. Other callers of the old names probably exist and still need a look. A test should confirm that the activity still shows an AutoCheckFragment under its TAG, with an empty argument Bundle.